In ShopTest, the test buyErrorsShowInThePanelOrCloseTheDialogOnSignInErrors declares its activity controller with the fully qualified Robolectric class name inline. That makes the line long and out of step with the rest of the file, which uses imports. The test should read cleanly, with no change in behavior.

ShopTest already imports Robolectric classes such as RobolectricTestRunner, ShadowDialog and ShadowToast by short name. But buyErrorsShowInThePanelOrCloseTheDialogOnSignInErrors spells out org.robolectric.android.controller.ActivityController<MainActivity> where it declares the value returned by startSignedIn(newEmail()). The fix is to import ActivityController next to the other Robolectric imports and use the short name in that declaration. The type stays exactly the same, so behavior cannot change.

The same test also spells out java.util.Collections.emptyList() in full. I'm leaving that alone to keep this change focused on the controller type. I should still check that nothing else in the file is named ActivityController, so the new import can't clash. Any helpers like startSignedIn keep their signatures, so no other file changes. No new test is needed. The existing test should simply compile and pass as before.